Calls to the game message proxy's dispatch pass their third argument through constants borrowed from unrelated classes. In one place it is a route-type constant, in another a constant from a view-recycling class, and most likely these all stand for the plain default dispatch value of 0. Anyone reading these call sites can't tell what the argument means, and they drag in imports that have nothing to do with dispatching. The event and info proxies should say "default dispatch" plainly and consistently, with the same behaviour as today.

In the app event proxy, the exit, ready and PK-result events all call getProxy().dispatch with AppMessageProxyRoute.IROUTE_TYPE as the mode argument. LuaGameInfoController makes the same kind of call but passes RecyclableView.DEFAULT. Neither owner has anything to do with how a message is dispatched. The names suggest a routing concept in one case and view recycling in the other, so the intent is hidden and the classes are tied to each other for no reason. I think both constants are 0 and each is just being used to mean "plain dispatch", but I still need to check their values before I swap them out.

I'll add a small class in the gamemsgproxy package with one int constant, DEFAULT = 0, documented as the plain dispatch tag the other proxies already send as 0. Every call site will point at it. I could reuse one of the existing constants, or write a bare 0. Reusing keeps the misleading coupling, and a bare 0 says nothing about what the argument is. Keeping it an int rather than an enum means dispatch's signature doesn't change. That keeps the change small and leaves callers elsewhere that pass raw ints untouched.

The edge case is a behaviour change if either old constant isn't actually 0. Then these events would start going out with a different tag. I need to confirm that, and also find any other callers still passing the old constants and update them. The pkResultJson call keeps using the string itself as the event name, and that stays as it is. A test should record the mode value passed to dispatch for appGameExit, appGameReady, the PK result notify and the Lua info callback, and assert that it is 0 for each.